In the city picker, the row holding the located city (position 1) should offer a way to locate again. It should read "重新定位" and carry its icon, and it should actually be visible on screen at the window's size. A test should guard this so the affordance doesn't silently disappear or get clipped.

The test already checks that the located row is a City with short name "杭州" and city code "330100". It then clicks that row and expects RESULT_OK. It never looks at the row's tv_location view. So nothing checks that the relocate text is "重新定位", or that it shows its start drawable. A zero-width layout or a clipped label would pass today.

I'll extend this test rather than write a new one, because the picker state is already set up here. Before reading the view, I call list.requestLayout() and AppDriver.settle() so the RecyclerView lays out at the window's size. I then fetch the holder through findViewHolderForAdapterPosition(1). I check the exact text, that getGlobalVisibleRect returns true, and that getCompoundDrawablesRelative()[0] is non-null. That last check uses the relative start slot, so it also holds in RTL. The production layout and adapter still need checking, in case they need a fix to meet these checks. The click and result assertions stay as they are.